When a song is moved down into an empty row of the title strip, the row it leaves keeps its old file and file-button label instead of becoming empty. Swapping a filled row with an empty one should leave the source row empty, with fields falling back to the fill text.

Today the setter in contenuEtiquette only updates fichierfile, fichier and the two button labels when the incoming file is non-null. A null file, which is what the row receives when it is swapped with an empty row, leaves the previous fichierfile in place. The tag-reading block then runs regardless, as its comment says, and reads that stale fichierfile. So the row still reports the moved song's file and probably its tags too. The fix is an else branch that clears fichierfile and fichier. It also resets butfile to the "butfile" text from the domaine.config.langue bundle and copies that label to butfileSelection.

Once the file is null, AudioFileIO.read fails and the existing fallback fills the fields from the current titre and artiste. I keep that path and only correct its comment. A test should move row 3 down into an empty row 4. It should check that row 4 now holds the old row 3 infos. It should also check that row 3 reports "Title Fill", "Artist Fill" and a null file.